The request builder no longer fits the rest of the networking layer. Its fields, constructor and internal casts still use the old header, tag, factory, content-type, body, part and buffer types, while the surrounding code now works with the newer ones. For example, the binder's converters produce `Frame` bodies, and the service method calls `dispatch` on the builder and expects a `ComponentContext` back. The module does not build, so no request can be assembled. The builder should accept and produce the current types and answer through both of its entry points, while keeping its existing request-building behaviour.

Today `RequestBuilder3` holds a `Headers` builder, a `TagMap` of tags, a `RequestFactory`, a `ContentType` and a `RequestBody`. Its constructor takes `Options` for headers. Its operation table in `handle` casts arguments and results to those same types. The path-encoding branches use `ByteSink` as their scratch buffer, and the multipart branch casts its argument to `Part`. The only public way in is `invoke`, which forwards to a private `handle`. The callers have moved on. `ServiceMethod3` calls `requestBuilder3.dispatch(7517, ...)` and casts the result to `ComponentContext`, then calls `register` on it. `ReflectiveBinder` now hands `Frame` bodies to the builder through its `Converter3<T, Frame>`. `BufferedBytes` is a `Frame` and writes into a `BufferSink`. The mismatch therefore lies in this file's type vocabulary, not in its logic.

The cause is a rename of the surrounding types that never reached this class. I mean to map each old type to its counterpart: `Headers` becomes `HeadersBuilder` and `Options` becomes `Headers2`. `TagMap` becomes `ComponentContext` and `RequestFactory` becomes `Codec`. `ContentType` becomes `ByteSource2`, `RequestBody` becomes `Frame` and `Part` becomes `DataHolder`. `ByteSink` becomes `BufferSink`. The opcodes and the order of calls stay exactly as they are. The one call whose name changes is the tag store: `tags.put` becomes `tags.register`, because that is the name `ServiceMethod3` already uses on `ComponentContext`.

The empty body needs more care. When `hasBody` is set and neither a form nor a multipart builder exists, the builder currently asks the old body type's static `dispatch` for an empty body. I would rather build the empty body directly as a `BufferedBytes` over a zero-length array with a null source, offset 0 and length 0. That is a concrete `Frame` whose shape I can check, and it avoids routing through a static helper whose opcode meaning on the new type I cannot confirm. I still need to check the argument order of the `BufferedBytes` constructor.

For the entry points, I considered renaming `invoke` to `dispatch`. Other code probably still calls `invoke` on the builder, though, so I keep both, each forwarding to `handle`. This matches what `Observable3`, `ResultCallback3` and `Subscription2` now do with their paired `invoke`/`dispatch` methods. I also make `handle` public so the builder's operation table can be reached the same way as those types'. Whether anything outside calls it directly still needs a look.

A few edge cases matter. When a content type is set but no body exists, the builder adds the content type as a header, not as a body. That behaviour must survive under the new `HeadersBuilder`. When a body exists, it is wrapped in `TypedBody`, so `TypedBody` must accept a `Frame` and a `ByteSource2`. `FormBody` and `MultipartBody` are assigned to a `Frame` local and need to be `Frame` subtypes; I will confirm that. The `Content-Type` branch of header parsing still throws `IllegalArgumentException` with the bad value appended when parsing fails.

Tests should build a request through `dispatch` and through `invoke` and check that both give the same result. A body-carrying method with no form or multipart should get a zero-length body. A `Content-Type` header should be captured as the content type and not passed through as a plain header. A registered tag should end up in the resulting `ComponentContext`. A relative URL that needs percent-encoding should still be encoded, with `/` and `%` left alone when the value is already encoded.